The dust and spark particles should use the same vertex-drawing object as the UI quad and the particle quad, so all glDrawArrays geometry goes through one path. Each particle effect should also clearly start from an identity model matrix before drawing. Today the particles use their own mesh type, and the call made on Engine.scratchMatrix5 does not plainly say "reset to identity". Renderer code that sets up the particles should keep working.

Each of the four effect blocks in ParticleSystem first sets range from Battle.dragRange scaled by 4.0f, 3.0f, 2.5f or 0.7f over Battle.zoomDistance. It then calls Engine.scratchMatrix5.apply() and then Battle.maskShader.use(). I want scratchMatrix5 to be an identity model matrix there, because the new DrawBatch.draw(Matrix4 model) takes a model matrix and combines it with the camera view-projection held in RenderState2.scratchA. The name apply() does not say whether the matrix gets reset, so I am switching all four blocks to setIdentity(). That leaves no leftover transform from an earlier frame or effect. All four blocks need the same fix, or one effect could still draw with a stale matrix.

The static field ParticleSystem.shader changes from Mesh to DrawBatch. DrawBatch already documents the dust points as one of its users, with primitiveMode set to GL_POINTS (0) for them. The rest of ParticleSystem still uses the field, and the renderer that fills it, which probably means GameRenderer, needs a look so it builds a DrawBatch with its material, stride, vertexCount and vertices. The default primitive is GL_TRIANGLE_STRIP, so a test should check that the dust batch uses GL_POINTS. It should also check that the model matrix passed in is identity, so the particles stay where the camera expects them.